The hand-written Moshi adapter for SessionActivity gets its empty qualifier set from a `collections.EmptySets` helper. Sibling adapters get theirs from helpers under other odd package names, such as `ka.EmptySets`. The adapter should get that set from the Kotlin standard library, the way the other adapters should. That keeps it building and consistent as the helpers are retired.

The SessionActivityJsonAdapter constructor asks Moshi for three delegate adapters. One is for String under "name". One is a shared Time adapter for "startTime" and "originalStartTime". One is for the primitive Long.TYPE under "duration". Each request passes EmptySets.emptySet() from the `collections` package as the annotation set. That helper has an unclear package, and one sibling adapter uses a differently named copy of it. Depending on it ties the adapter to a class that is probably going away. The fix is to switch the import to kotlin.collections.SetsKt and call SetsKt.emptySet(). That is the standard library's real empty-set function, callable from Java, and the ClockConfig and Sentry adapters move to the same call. I'm not writing a new helper or using Collections.emptySet(), because I want to match what those adapters use.

The options order and the Long.TYPE choice stay as they are, and so does the field-name argument to each adapter call. A test should round-trip a SessionActivity through Moshi. It should check that the name, both times and the duration survive. Separately, I still need to check that nothing else imports collections.EmptySets before I drop it.